The delete-confirm click listeners in the registration screens store the value they hand to deleteAttachment under vague names like itemText, text or message. That value is really the attachment's pkid. The names should say so consistently, so nobody mistakes it for display text and passes the wrong thing.

Today DialogItemClickListener2 keeps the RegisterDmxDanweiActivity and a String called itemText. On click it dismisses picDeletePopup and then calls deleteAttachment with that string. The name suggests a visible label, but the value is an identifier for the attachment, a pkid. The sibling listeners have the same issue under different names: itemText, option, message, item, itemCode, text, itemValue and targetName. That makes it easy to build one with the wrong argument. The fix is a rename only. I rename the field and the constructor parameter to pkid and leave the click order and the call unchanged. I avoid adding a wrapper type or changing signatures, because deleteAttachment already takes a String and callers still compile without edits.

I will rename the same way across all the sibling listeners and update doc comments that describe the value as text or a file name. KpwPickItemClickListener can keep its parameter name, value, since only the field matters. Because behaviour does not change, a test only needs to confirm that clicking dismisses the popup before deleteAttachment receives exactly the string given at construction. I still need to check that the callers really pass a pkid.